Recalculating these tax-form tables mutates their row limit as if it were a display setting. In the carry-forward tables this lowers the limit mid-loop and inflates the overflow count, e.g. 12 rows with limit 10 yield 3 instead of 2. Keep the limit fixed and change only what is shown.

In the real-estate page, both branches of the yes/no choice call t.setRowLimit(t.getRowLimit()). This writes the limit back unchanged, purely to get the table to refresh how many rows it shows. In the settlement calculators it does real harm. They call setRowLimit(getRowLimit()-1) inside the loop, which moves the index the loop treats as the last row. It also shrinks the limit that the return value Math.max(getRowCount()-getRowLimit(),0) relies on.

The fix is to keep the row limit as a stable constraint and route display changes through a separate setter, setDisplayedRowCount. That setter probably needs adding to the table class. Here I replace both calls and pass getRowLimit() unchanged. I could have saved and restored the limit instead, but that keeps the same two meanings tangled in one field. A test should check that the limit is unchanged after recalculation and that 12 rows with limit 10 return 2.